Two helpers in BubbleTextView use confusing local variable names. In measureLayoutWidth the result is held in a variable called `island`, and in getIconCenter the returned array is called `tempf`. Neither name says what the value is, so readers have to work out the meaning themselves. Rename both to descriptive names. Behaviour must not change.

measureLayoutWidth walks the layout's lines. If any line other than the last does not end in '\n', it returns -1. Otherwise it returns the ceiling of the widest line width. Both results pass through a local named `island`, which has nothing to do with width. getIconCenter builds a two-element float array holding iconLeft plus half of contentWidth, and getPaddingTop() plus half of contentHeight. It returns that array under the name `tempf`. The odd names are the only problem here, and their source is unclear.

I'll rename `island` to `width` and `tempf` to `center`. These are purely local renames, so nothing outside these methods needs to change, and no signature, return value or computation is touched. I'm keeping the assign-then-return shape rather than restructuring, so the edit stays a pure rename. There are no new edge cases. The existing behaviour should stay pinned down: -1 for soft-wrapped text, the ceiling of the max line width otherwise, and the same icon-center coordinates. Any existing tests should pass unchanged.